The message composable's restart lambda stores its alignment with the unclear type l0.e_2. This no longer matches the screens that call it, which now pass the public Compose Alignment type. The lambda should accept and keep the same Alignment type so recomposition restarts keep compiling and type-checking.

Right now MessageRestartLambda keeps its alignment in a field of type l0.e_2, and its constructor takes that same type. It captures the message, color, alignment, action, changed, defaults and variant so the composable can be restarted. The screens around it are moving to androidx.compose.ui.Alignment, taken from Alignment.Companion.getCenter() or Alignment.Center. ShowMessageWithAction and StatusMessage now take an Alignment, so whatever they hand to this lambda is an Alignment and no longer an l0.e_2. The field and the constructor parameter have to change to match.

I am changing only the declared types. Adding a cast would keep the unclear type alive, and that would undercut the migration. The invoke path probably passes alignment straight back into ShowMessageWithAction, but I still need to check that it does not call anything specific to l0.e_2. A test should pin down that a restart keeps the alignment that was passed in and falls back to Center when none is given.